A photo note's content screen cuts its comments off at ten, so on a note with more comments the rest never appear. The whole conversation should be readable on the note's own screen, with every comment listed on one page under the note, and commenting should keep working.

Today the content screen appears to fetch a note's comments ten at a time, the same as the other paged lists. In the test, bob's photo note "山顶的日出" has eleven comments and the header shows 11. The list still holds only eleven rows: the header and ten comments. The eleventh is never reached. The likely cause is that the comment request reuses the shared page size. I could add load-more scrolling to this screen, but a note's comments are a single thread read under the note. Requesting them all in one go is simpler and matches how the screen is meant to read.

I will rename the test to say all comments appear on one page and expect twelve rows. It should also keep checking that the header carries the title, author and count, that the newest comment ("comment 11") sits right below it, and that posting a comment still works. The ordering probably stays the same, but I need to confirm that.